When a columnist source fails to load, for example with no connection or a changed page, the list still opens with the columnists from the source loaded before, or with a half-filled list. A failed load should instead give the usual toast and the entry view, so stale names never pass as current.

In milliAl, doInBackground catches every exception, prints it and returns, so onPostExecute always runs. The MainActivity count and arrays then keep whatever the previous listing task stored, and may be partly overwritten if the failure comes midway. koseYazarListe then draws that data as if it were this source's. The same catch pattern is in every source task: haberturkAl, fotomacAl, gunesAl, takvimAl, dunyaAl and the rest.

I want one clear failure signal, not a rebuild of each task's result handling. My plan is to set MainActivity.koseYazariSayisi to null in the catch. koseYazarListe probably already shows its toast and the entry view when the count is missing, and I still need to confirm that. Nulling the count also covers the partly-filled case, because the stale arrays are no longer trusted. The milliAl docstring and the old catch comments in the tasks that have them have to be updated. A test should load one source, make a second fetch fail, and check that the toast appears and no old names are listed.